When the home screen activity is recreated, for example after a configuration change or after the process restores saved state, the home page should come back once, with the same rows as before. Today recreation breaks that, and it needs a regression test so it stays fixed.

On recreation, the fragment manager restores fragments from saved state by calling their no-argument constructor through reflection. CategoryFragment probably declares other constructors, so it has no implicit public no-arg one, and that restore fails. The fix is to give CategoryFragment an explicit public empty constructor, with a comment saying the framework uses it. Another option is to stop the activity from saving fragment state at all. I'd rather not do that, because restoring state is the normal path. Anything the fragment needs should come from state that survives recreation, not from constructor arguments. Its static sListener probably already works that way, but I still need to check it.

The test boots SplashActivity first and then starts HomeActivity from it, as the other tests do. It calls recreate on the controller and settles. It checks two things. Exactly one HomeFragment exists, because the activity must not add a second page on top of the restored one. And the row titles are still "[][Live TV][Popular Movies][Drama Series]".